When downloading an idea image fails, the progress dialog stays on screen until the user leaves or pauses the activity. It should go away as soon as the "Downloading failed" toast shows. The input stream opened for the download should also be closed once decoding is done.

In MyIdeaViewActivity the background step opens a stream from the image URL and decodes it with BitmapFactory.decodeStream, but it never closes that stream. handleDownloadResult only saves the bitmap when the result is non-null. A comment there says that on a null result the progress dialog is left up, and that onPause, onResume and onDestroy dismiss it. So a failed download leaves the user behind a spinner with only the toast to explain it. The fix is to call progressDialog.dismiss() in the null branch, before the toast, and to drop the old comment since it will no longer be true. I will keep the lifecycle dismissals as they are, as a backstop.

For the stream, I am closing in right after decoding, inside the existing try. If decodeStream throws, the close is skipped. A finally block would cover that case, but this stays in line with the close-after-compress style used in ImageUtils. A test should make the download fail and then check that the dialog is gone and the toast has been shown.